The interstitial test that checks which ad got closed after a disconnect walks the tracker's analytics hits by hand. It also keeps only the place label, so it never confirms the platform was appnext. It should assert the closed ad as "platform_place", like the tests that check opened ads.

In InterstitialManagerTest, the test shows an interstitial on DISCONNECT, cancels the latest dialog and pumps the host. It then loops over DorbevexApplication.getTracker().getSentHits(), collects the "&el" of every hit whose "&ea" is "AdClosed", and expects "[AdOnConnect]". AppHost already has adsOpened(), which does the same walk for "AdOpened" but records "&ec" + "_" + "&el". So the closed-ad check drops the category, which is the platform. That matters because the class comment says the config's weights pick appnext. I want AppHost to generalise this into ads(action). adsOpened() would delegate to it so existing callers keep working.

The test then becomes a single assertion that AppHost.ads("AdClosed") prints "[appnext_AdOnConnect]". That pins both the platform and the place, and that only one close was tracked. The DorbevexApplication, ArrayList, List and Map imports become unused in the test and should go. This assumes the close hit's "&ec" carries "appnext", the same way the open hits do. The new expectation checks exactly that.